The bean info's getIcon compares the icon kind against bare integers 1–4. A comment is the only thing mapping those numbers to the BeanInfo icon kinds. The code should state which icon kinds it serves in a way readers and the compiler can check, not rely on literals.

Right now getIcon returns the 16x16 image when iconKind is 1 or 3 and the 32x32 image when it is 2 or 4. Any other value gets null. The only thing tying those numbers to meaning is a comment saying they follow the BeanInfo constants. That holds only as long as someone checks the comment against the interface. The fix is to compare against BeanInfo.ICON_COLOR_16x16, ICON_MONO_16x16, ICON_COLOR_32x32 and ICON_MONO_32x32. I'll shrink the comment to the fallback case, since the constant names now say the rest. This is the same cleanup the trace calls elsewhere are getting, where bare 0 and 20 become TF_ERRORS and TF_CURSOR.

The behaviour should not change. The pairing the comment gives is color and mono 16x16 for 1 and 3, and 32x32 for 2 and 4. That matches the constant names, but I still need to check the real values in java.beans.BeanInfo. The class extends SimpleBeanInfo, so the unqualified name BeanInfo should probably resolve. I'll confirm whether an import is needed. A test should check that each of the four kinds gets the right image and that an unknown kind such as 0 gets null.